The screens that react to order-related network replies decide what to do by switching on bare integers such as 48, -48, 23 and -18. The comments explain them with phrases like "Code 48" or "Like -48", so nobody can tell which request a number belongs to without tracing the sender. The same numbers recur across several order activities, which makes a typo or a clash easy to miss. Each reply code should have one readable, shared name used everywhere, with behaviour left exactly as it is today.

In the enterprise chargeback activity, the handler switches on msg.what. Case 48 reads the first element of the Backtrack date into the summary when the state is "1". Case -48 toasts the text in obj. Case 23 shows the confirm dialog that finishes the activity. Cases -17 and -18 fall through to a toast. These numbers only mean something because whoever posts the message uses the same values, and nothing in the code ties the two ends together. The personal chargeback, submit, enterprise detail and authorize detail screens repeat the same literals for detail, cancel, refund, trading confirm/cancel and delete.

I'm putting the codes in one class, HandlerWhat, with static final int fields named after the request, such as COMPANYORDERREFUNDDETAIL, PERSONALORDERREFUND and PERSONALORDERCANCEL_ERROR. The _ERROR suffix marks the negative failure variant. I could wrap them in an enum, but switch labels on msg.what need compile-time int constants, and an enum would force a conversion at every post site. Plain int constants drop in without changing any dispatch. Each constant's value has to match the old literal exactly, because senders probably still post some of these numbers directly. Values must also stay distinct, since a duplicate would fail to compile inside a switch. That is a useful check in itself. The comments that say "Code 48" or "Like -48" need rewording so they describe the request rather than the number.

In this file, -17 stays a literal for now even though other screens already use PERSONALORDERDETAIL_ERROR for it. It is worth a follow-up look. The network layer that posts these messages should also be switched over to the constants. A test should pin each constant to its former integer and check that a message posted with that value still reaches the same branch, for example that the refund-detail failure still toasts obj.